On the change-password and forget-password screens, the show/hide toggles beside the new-password and confirm-password fields are wired crosswise: each calls the handler named for the other field, and each handler flips the other field's state. Each toggle should call its own handler, and each handler should flip its own state, so the code reads truthfully and stays correct if either side is touched.

In the change-password binding, the toggle after the new-password field (mboundView5) is bound to mCallback4, and the one after the confirm field (mboundView7) to mCallback3. In the forget-password binding, newPwdToggle calls toggleConfirmPassword and confirmPwdToggle calls togglePassword. Both fragments' inner handlers are also crossed: togglePassword flips agreementChecked and toggleConfirmPassword flips passwordVisible. The two crossings probably cancel out, so taps may behave correctly today, but only by accident. Anyone fixing one side alone would break it.

I want to fix both sides together rather than leave the visible behaviour as it is. I'll swap the two bindings in each generated class and swap the bodies of the two handler methods in both fragments. Then the new-password toggle goes through togglePassword to passwordVisible, and the confirm toggle goes through toggleConfirmPassword to agreementChecked. Mapping mCallback3 to togglePassword is probably right, but I still need to check it against the callback setup. It's unclear why the confirm toggle flips a field named agreementChecked, so that needs a separate look. A test should tap each toggle and check that only its own field's visibility changes.